When a timer is started with a setting the scheduler rejects, such as a repeating timer whose interval is not positive, the start fails but the timer still looks as if it were running. A failed start should leave the timer stopped, so that it can be corrected and started again.

Right now TimerNode creates its executor, then calls scheduleAtFixedRate for a repeating timer or schedule for a one-shot timer, using getIntervalMillis(). If either call throws, for example IllegalArgumentException from scheduleAtFixedRate when the period is zero or negative, or a rejection from the executor, the exception escapes. The freshly created executor stays in place even though it has nothing scheduled. Whatever treats that executor as the sign of a running timer then probably reports the timer as running. It probably also blocks a clean restart.

I will wrap both scheduling branches in a single try, catch RuntimeException, call shutdownExecutor(), and rethrow. The caller still sees the original failure, and no half-started state is left behind. Catching and swallowing the exception would hide a configuration error, so I rethrow it. TimerElement has the same pattern and gets the same treatment.

A test should start a repeating timer with a non-positive interval. It should check three things: the exception propagates, the timer is not reported as running, and a later start with a valid interval schedules normally.